The GraphQL operation classes in app.graphql import Apollo's CustomScalarAdapters, Adapter and JsonWriter under short aliases (j_2, v_2, f_2). As a result, signatures such as serializeVariables and adapter() can't be read without checking the imports. Please use the real type names across these query and mutation classes so the code is readable and matches Apollo's documentation. Behaviour should stay exactly the same.

In GetReportsQuery the imports give CustomScalarAdapters, Adapter and JsonWriter the aliases j_2, v_2 and f_2. Those aliases appear in the parameter types of serializeVariables and in the return type of adapter(), which returns ReportsAdapter.obj(false). The names are unclear, and the same alias set repeats in AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery and the other operation classes. Renaming them in only one file would leave the package inconsistent, so I will make the same edit in every class that uses these aliases.

I will import the three types under their own names and use those names in the overrides. I will leave the Query and Mutation aliases (A_2, t_2) alone for now to keep the scope narrow. A bare import of Adapter or JsonWriter could clash with a same-named type already in a file, so each file needs a look. Files with a wildcard com.apollographql.apollo.api import already resolve CustomScalarAdapters and Adapter, but not JsonWriter, which lives in the json subpackage, and the explicit imports are harmless there. Nothing at runtime changes, so compiling the module is the main check. Any existing serialization tests should still produce the same variables JSON.